The login screen can hang silently. When a login-related request (settings data, social login, device management, view profile) gets a response that is neither a 401 nor a plain 200, such as a 204 or a 500, or when the error body cannot be read, no view callback runs. The user gets no message and no next step. The device-management call also wrongly reports a token refresh through the settings-data success callback. Every outcome should reach the view. Unexpected responses should show a general "something went wrong" error, and the device flow should signal the refresh through its own callback.

Each response handler in LoginPresenter picks a view callback through a fixed chain. refresh_token comes first, then a deactivated account, then a non-empty errorMessage, then a 200 success. Nothing comes after that. So a 204, a 500, or a 401 whose errorBody().string() throws (leaving errorMessage empty) falls through every branch. The comments already admit this: "no view callback runs" and "reaches no view callback". The view is probably showing a loader and waiting for a callback, so the screen can get stuck. The manage-device handler has a separate bug. When refreshToken is set, it calls onSettingDataSuccess(null) rather than onManageDeviceSuccess(null). The view then treats that as a settings refresh in the wrong flow.

The smallest fix is a final else branch in each chain that calls onError with context.getString(R.string.text_something_went_wrong). I want it as the final fallback, not an earlier branch and not a rewrite of the checks. That keeps the existing priority intact: refresh beats deactivation, deactivation beats a raw error, and the raw body text still wins when there is one. Only the case that reaches nothing today changes. I also update the two comments so they describe the general error rather than the silent path. I need to check that this string resource exists and that `context` is reachable in each anonymous callback. It is used elsewhere in the class, but I should confirm. The view side of onManageDeviceSuccess must handle a null body as the refresh signal, the way the settings callback already does.

Tests should cover each of the four calls. A 500 with an empty, unreadable body should lead to exactly one onError with the general message. A 204 should do the same. A 401 with a text body should still pass the raw text through. A 200 should still reach its success callback. For manage device, refresh_token should call onManageDeviceSuccess(null) and never onSettingDataSuccess.